In FloatingDamage's tick update, the local variables for particle sprites are named inconsistently: `e` in the spawning block and `sprite2` in the aging loop. They should share a clear name that says what they are, so the particle logic reads easily. Behavior must not change.

Right now the update code creates a Sprite2 called `e`. When `tick > 8` and `tick % 3 == 2`, it places the sprite at `originX`/`originY` plus a small random offset and adds it to `particles`. The loop below that pulls each entry back out as `sprite2`, increments its `age`, and removes it once `age >= 4`. After a removal it steps the index back with `--i` so the next particle isn't skipped. Both variables hold the same kind of object, a particle, but neither name says so. That makes the two blocks harder to connect when reading.

I'll rename both locals to `particle`. The scopes don't overlap, so using the same name is fine. It's purely a rename. The cast, the assignment inside the parenthesized expression, the age threshold, the remove-by-object call and the index adjustment all stay as they are. Nothing outside this method should reference these locals, so nothing else needs to change. Existing behavior tests, if any, should still pass: spawn timing, offsets, and removal at age 4 without skipping neighbors.